Several request methods in our web-service layer have parameter names that do not match what they carry. The location calls name their coordinates "easting" and "northing", though the values go to the server as longitude and latitude. The report submission names its location argument after a postcode, though it is sent as a location name. The device registration names its ID after HTTP. These names mislead anyone calling or changing these methods and invite swapped coordinates. Please make the names and doc comments say what is actually sent. What goes over the wire must not change.

Today `nearbyServices(double easting, double northing)` sends northing as "lat" and easting as "long", and its doc comment says exactly that. `outsideReports` sends easting as "longitude" and northing as "latitude". `submitOutsideReport` puts easting under "coordinateLong" and northing under "coordinateLat". So in every case "easting" really means longitude and "northing" really means latitude. Those are grid terms for projected coordinates, and here they label plain degree values. Likewise `postCodeOfAddress` is only ever sent under the "locationName" key. `registerDevice(String httpGCMId)` just passes a GCM registration ID into `RegisterDeviceRequest`. None of these names describe the data, and that is the whole problem.

The fix is a pure rename. I'll use `longitude`/`latitude`, `locationName` and `gcmId`, and rewrite the Javadoc on `nearbyServices` so it says latitude goes out as "lat" and longitude as "long". I'm deliberately keeping the parameter order: longitude first, latitude second. Reordering to the more familiar lat/long would read better. But it would silently swap coordinates at every call site that passes two doubles, and the compiler could not catch that. Keeping positions fixed means existing callers stay correct without edits. I still want to look over the callers to confirm they already pass longitude first, since nothing in this file enforces it.

While I'm in these calls, I'll drop the explicit `<String, Object>` type witness on `Collections.mapWithKeysAndValues` in `nearbyServices`, `geocodePostcode` and `outsideReports`. This only holds if inference lands on a type that `RequestUtils.get` accepts. That depends on how `mapWithKeysAndValues` is declared, which I need to check. `geocodePostcode` matters most, because all of its values are Strings. If the helper infers its value type from the arguments rather than from the target, it could produce something other than `Map<String, Object>`. A compile of the module settles this. If it fails, I'll keep the witness there.

The map keys themselves ("lat", "long", "longitude", "latitude", "typeFilter", "postcode", "coordinateLong", "coordinateLat", "locationName") stay exactly as they are, and so does the "~" joining of the type filter. The rule that empty optional fields are left out is also unchanged. `locationName` is only added when non-empty, like comment, name, phone and email. The `"Android " + Build.VERSION.RELEASE` platform string in registration is untouched.

The same cleanup is going through other classes in the same pass, for consistency. `HomeButton`'s `layer1`/`layer2` become background/foreground layers, and badge parameters become `value`. Snake-case and capitalised locals get fixed in `GCMReceiver` and `Settings`. `AsyncGeocoder` loses a redundant null check. A loader constant and a few parameters get clearer names. None of that changes behaviour either. It just means reviewers should expect a broad but shallow set of edits.

For tests, the useful thing to pin is the wire format, since that is what a rename could break by accident. `nearbyServices(lon, lat)` should produce "lat" = lat and "long" = lon. `outsideReports` should map "longitude" and "latitude" the same way and join filters with "~". `submitOutsideReport` should put longitude under "coordinateLong" and latitude under "coordinateLat". It should include "locationName" only when it is non-empty and leave it out when it is null or empty. Using clearly different values for the two coordinates makes any swap visible.